The history upload in MainViewModel uses raw types: `Function<List, Single>`, a raw `Single`, and a raw `BaseJson`. This hides what flows through the chain and triggers unchecked warnings. Give the upload pipeline proper generic types so the compiler can check it, without changing what it does.

Right now `uploadHistory` only runs when `AccountUtils.INSTANCE.getLoginStatus() == 1`. It loads history through `historyRepo.loadHistory()` and switches to `Schedulers.io()`. It then flatMaps with a raw `Function<List, Single>`. A non-empty list goes to `historyRepo.uploadHistory(it)`. An empty list produces a local `BaseJson` with code 200, so the later step still clears local history. Because the function, the `result` variable and `json` are all raw, the compiler cannot link the element type to what `uploadHistory` expects, and the downstream subscriber gets an untyped `Single`.

I'll parameterize the function as `Function<List<HistoryEntity>, Single<BaseJson<Object>>>`, type `result` as `Single<BaseJson<Object>>`, and declare `json` as `BaseJson<Object>`. The runtime behaviour stays the same, including the empty-list success path and the existing Intrinsics checks. What still needs a look is whether `loadHistory()` really emits `List<HistoryEntity>` and whether `uploadHistory` returns `Single<BaseJson<Object>>`. If either differs, the types must follow the repo signatures, and the subscriber further down may also need its generics tightened. A test should confirm two things: an empty list still yields code 200, and a non-empty list is passed to the repo.